The response handlers in JiFenMingXiActivity, and in several other screens, wrap every JSONUtil.fromJson call in an explicit cast to the BaseBean type it is assigned to. Some list lookups are cast to VideoListBean the same way. These casts are noise and clutter the parsing code. The parsing should read cleanly, with no redundant casts, and behave exactly as it does now.

In each onResponse here, the code builds a TypeToken for something like BaseBean<WoDeJiFen> or BaseBean<JiFenMingXi>. It passes the token's getType() to JSONUtil.fromJson and then casts the result to that same BaseBean type. The plain assignment without the cast only compiles if fromJson infers its return type from the assignment target, for example by being declared generic in its result. The other screens in this sweep (TCVideoPublisherActivity, CategoriesFragment, VideoWallFragment, TaDeFenSiActivity, TalentClassificationFragment) rely on the same thing, so I need to confirm JSONUtil's signature before relying on it. The cast to VideoListBean on tcVideoPlayAdapter.getVideoListBeans().get(...) is probably redundant for the same reason, because the list is already typed. I still need to check that.

I am removing the casts at every call site and not adding typed wrapper helpers, because the change is purely cosmetic and must not move any logic. The checks on getRet() against "200" stay as they are. So do the existing try/catch blocks, including the handling of a "202" that falls into the else branch. A null ret or a malformed payload fails in the same places as before. Removing the cast does not add or remove any runtime check, because the generic cast was unchecked anyway. There is nothing new to test beyond a clean compile. The existing parsing behaviour for success and non-200 responses should still hold.